When the system cancels a touch while a puzzle piece is held, for example because a parent view steals the gesture or a dialog pops up, the event is ignored. The listener keeps believing a touch is active and the piece stays selected. A cancelled drag should put the piece back untouched, with nothing moved or counted, and the next touch should begin from a clean state.

Right now the touch listener on the puzzle view handles ACTION_DOWN by selecting a piece, and ACTION_UP by calling releasePiece with the last coordinates and resetting pointerId, startX and startY to -1. ACTION_CANCEL falls into the default branch. That branch only logs "Touch not handle" and returns false. So after a cancel, pointerId and the start coordinates keep their old values, and the view's touching state and selection are never cleared. Treating cancel like an up would be wrong, because releasePiece probably drops the piece at the cancel coordinates and may count it as a move.

My plan is to give ACTION_CANCEL the same case as ACTION_UP, so the field resets happen in one place. Only the view call branches on the action: up still calls releasePiece, and cancel calls a new synchronized cancelPiece on the puzzle view. That method clears STATE_TOUCHING, calls resetSelection and invalidates, and it moves nothing. The constructor comment and the default-branch comment need updating to match. A test should send a down followed by a cancel and check three things: no piece moved, no move was counted, and the listener's fields are back at -1.